On the OIDC login screen, a failed subresource (an image, script or tracker) that reports a network-style error blanks the whole page and shows the error message, even though the login page itself loaded fine. Only a failure of the page itself should trigger the error state.

The onReceivedError overload that takes a WebResourceError checks the error description for network failures such as ERR_INTERNET_DISCONNECTED, ERR_NAME_NOT_RESOLVED, ERR_CONNECTION_TIMED_OUT, ERR_SSL_VERSION_INTERFERENCE and ERR_FAILED. When one matches, it loads about:blank into webView, shows errorTextView and hides progressBar. This callback fires for every resource request, not just the top-level page, so one broken asset on an otherwise working login page wipes the page. ERR_FAILED in particular is generic enough that subresources probably hit it often.

The fix is to require request.isForMainFrame() in front of the existing description checks, wrapping the OR chain in parentheses so the new guard applies to all of them. I'd rather not trim the error list: the strings are still correct for main-frame failures, and origin is the real difference. Subresource errors will still be logged by the Logger2 call above the check. A test should confirm that a main-frame ERR_NAME_NOT_RESOLVED still shows the error view, and that the same error on a non-main-frame request leaves the page and progress state alone.